When a client asks for an artifact's contents at a given revision, the request sometimes gets no answer at all. If the data-grid lock on the revision cannot be taken, or the review task or a later lookup or lock fails, the rule silently does nothing. The request stays unconsumed, the transient committed-artifact copy is left behind, and the caller waits or times out with no explanation. Every request should get a reply. On failure, the caller should get an error with the code HISTORY_FETCH_ERROR saying the artifact at that revision was not found, and the request and transient instance should be cleaned up as on success.

The rule builds a transient AMS_C_ArtifactCommited from the incoming AMS_E_ArtifactContentsAtRevisionRequestEvent and reads the revision id from property 4. It then takes a DataGridFunctions.Lock keyed on the revision id as a string. Inside nested conditions it finds the review task and takes more locks. Only in the innermost branch does it consume the request, delete the transient instance and reply with the response event. The existing comments say plainly that any earlier miss leaves the request unconsumed, the transient copy in place, and no reply.

The cause is that the only path that replies is the deepest success branch. Every other exit just falls out of the nested ifs. I could add an else branch to each condition, but there are several levels and each would repeat the same three cleanup calls. Those branches are easy to get out of step with each other.

A simpler way is to track the outcome. I declare a boolean replied set to false before the first lock and set it to true right after the success-path replyEvent. After the outermost if closes, I check it once. If it is still false, I build an error event through AMS_RF_CreateErrorEvent with "HISTORY_FETCH_ERROR", a message naming the revision id, and null as the third argument, cast the result to AMS_E_ErrorEvent, and consume, delete and reply in the same order as the success path. This covers every failure level with one block. It also keeps the order the existing comment describes, so the request is consumed, then the transient copy deleted, then the reply sent.

There are edge cases to check. The flag must be set only after replyEvent runs, so a success never also sends an error. The error path must sit outside the first lock's if, or a refused first lock would still be silent. I do not release any locks here. Whether locks taken before a later miss are released on that path still needs a look, since this change does not touch it. The helper's class name, AMS_RF_CreateErrorEvent$oversizeName, is unusual. I call it as it stands, passing an Object array. I need imports for it and for AMS_E_ErrorEvent, and I update the comments to match.

A test should cover several outcomes. On the happy path there is exactly one reply, which is the response event. When the first lock is refused, the caller gets one error reply with code HISTORY_FETCH_ERROR and a message that holds the revision id, the request is consumed, and the transient instance is gone. A miss at a deeper level should give the same single error reply.